The appearance screen reads its remote settings through in-house remote config wrapper classes instead of the Firebase Remote Config library the app already depends on. Other screens are being moved to the Firebase API, so this screen should follow. Remote config handling should be uniform and readable, and the screen should behave as before: fetch fresh values on open, with the defaults used when the fetch fails.

Today the screen calls selectPhotoSlot(), then takes RemoteConfigManager.getInstance(). It applies settings built with RemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(0L) through setConfigSettings, and calls fetchAndActivate() with a TaskCompleteListener<Boolean> tied to requireActivity(). I want FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder here. The settings call becomes setConfigSettingsAsync, the library's name for that step. The builder call and the fetchAndActivate chain stay as they are, and the comment says the timer falls back to the defaults, so failure handling needs no change. The imports swap the same way they do in the other screens being migrated.

One edge case: setConfigSettingsAsync returns a Task, and fetchAndActivate is called right after without waiting for it. So the zero interval may not be in effect for the very first fetch. That matches the pattern elsewhere, so I'll accept it here. Before settling, I need to check whether TaskCompleteListener<Boolean> can still be passed to the Firebase Task's addOnCompleteListener. In at least one other screen that import is being replaced with OnCompleteListener. A test should check that opening the screen triggers a fetch with a zero interval, and that a failed fetch still leaves the defaults in use.